Three problems come from moving between a match and the board selection. Asking to save the current match header when no match is loaded crashes instead of passing over the time check. Paging forward past the last board page stores an out-of-range page number, so the stored selection can point at a page that does not exist. Finishing a board that has no next board switches to the board-selection screen before the destination and recently-finished values are updated, so that screen starts with stale values. All three should behave consistently.

In saveCurrentMatchHeaderOnly the 8-second throttle reads findwordsGame.currentMatch.lastSaveTimestamp directly. When currentMatch is null, that dereference throws before anything else runs. I will guard the throttle with a null check, so a missing match falls through to the code below instead of crashing. That code assigns currentMatch to a local. It probably copes with null, but that still needs a look. I am not making a null match return early at the top, because a forced save with no match should follow whatever path the rest of the method already defines.

changeCurrentBoardPageNumber clamps at 0 and then writes the page to prefsManager.setSelectionPageNumber. Only after that does it call updateBoardCountVars and clamp against selectedModeMaxPageNumber. So paging "next" on the last page stores max+1, even though the in-memory value is corrected. The fix is to store only after both clamps and after the board counts are refreshed. I will also reword the doc comment, which currently says that only the lower bound applies before storing.

In the no-next-board branch, setCurrentScreen(SELECT_BOARD) runs before recentlyFinishedBoardNums is set to -1 and guyBoardNumDestination is set to the current board number. If the screen's show logic reads those fields, it sees old values. The else branch already sets its flag before the screen switch for this reason, so I will move the screen switch to the end here to match.

Tests should pin three things. First, paging past the last page leaves the stored page equal to the max. Second, calling the header save without a match does not throw. Third, finishing a last board lands on SELECT_BOARD with the destination already set to the current board and the recently-finished value at -1.